The connector, output and searcher manager singletons now expose their shared instance as a Kotlin property named `instance` rather than through a `getInstance()` call. The Aibao connector registration still calls `ConnectorManager.getInstance()`. It needs to use the property form so the module compiles and stays consistent with the other vendor registrations.

Right now `AibaoConnector.register()` gets the manager through `ConnectorManager.getInstance()` and chains three `registerConnector` calls on it: a TSC label connector over USB, a POS small-ticket connector over USB, and a network small-ticket connector. The managers (`ConnectorManager`, `OutputManager`, `SearcherManager`) are being reshaped so callers read `.instance` as a property. The other vendor registrations and the `PrinterCenter` extension functions switch the same way. If this file keeps the old accessor, it will probably fail to compile once `getInstance()` is gone, or it will lean on a Java-style getter that no longer matches the rest.

The fix is only the accessor. The chained registrations keep the same brand, interface, type and class arguments, so nothing about which connectors Aibao provides changes. I'm not adding a compatibility `getInstance()` shim, because every caller is moving together. `registerConnector` probably still returns the manager for chaining, since the other files keep chaining after the switch; I should confirm that in `ConnectorManager`. A test should check that after `register()` all three Aibao brand/interface/type combinations resolve to their expected connector classes.